The listener and field names on the fare (price) screen are shifted one place from what they do. The listener named after routes handles the range spinner. The route spinner's handler is named after departures. The list of prices is held in a field named after routes. The restore flag is named for the range but governs all three spinners. The load task's two index parameters are named as a start and end but receive a count and an offset. Names should match behaviour so the next change isn't made in the wrong place. Nothing the user sees should change.

Right now `PriceRouteSelectListener.onItemSelected` is really the range handler. It stores the range index and splits `activity.routeList` into buckets of 100 by parsed sequence. Position 4 also takes routes whose sequence is negative or at least 400. It then builds the adapter for `spinner_routes` and, unless `rangeRestored` is set, reselects the saved route index if it is within `routeList.length`. `PriceActivity` attaches this class to the range spinner and attaches `PriceDepartureSelectListener` to the route spinner, so the naming is off by one all the way down.

I'll move the range logic unchanged into its own new listener, `PriceRangeSelectListener`, and wire it to `spinner_ranges`. This class then becomes the real route handler. It sets the route index, takes `selectedTable` from `filteredTables`, resets `startStopIndex` to 0, and fills `spinner_departure_stops` from `selectedTable.labels`. When selection has not yet been restored, it reselects the saved stop index if that index is in bounds. That body is probably what the departure listener held. I'll confirm that before deleting that class, so no behaviour is lost. I prefer this rename chain to leaving the names and adding comments, because the activity's wiring would keep misleading readers.

The flag becomes `selectionRestored`. It is cleared before `PriceInitTask` runs and set only at the end of the stop listener, so it covers the range, route and stop cascade, not just the range. The activity's range restore, the two listeners and `PriceStopSelectListener` all need to use the new name. `routeListView` becomes `priceListView` in the activity, in `PriceLoadTask.onPostExecute` and in `PriceActivityTest`. In `PriceLoadTask` the arguments are `labels.length` and `position`, so they become `count` and `offset`. The parameter names of `PriceActivity.loadPrices` still need a look to check they match. The `ArrayList` import goes with the range logic.

Since this is meant to be a pure rename, the tests should pin down the cascade. The default range should fill the route spinner, with "35 臺中車站-國立美術館" first. The route should fill eight stops, and the price list should show eight rows. The fallback case should show "1 接駁車" with one row. A saved route or stop index should still be restored only on the first pass and ignored when out of range.